The diet factory matches diet types against hand-typed string literals, which can silently drift from the values the rest of the app uses for diet types. Unmatched types quietly get no diet. Diet-type matching should come from one shared definition.

Today `getDiet` switches on literals like "Gluten free" and "Regular", with "Regular" mapping to `MetaDietFitness`. Any spelling difference from the values the app elsewhere stores for diet type makes the switch fall through. It then returns `metaDiet`, a local that is always null and never assigned, so it only adds noise. I will switch on shared diet-type constants instead, and return null directly at the end. Java's string switch needs compile-time constants, so the shared values must be static final Strings with literal initializers. I still need to check that their values match what settings and the UI actually produce, including the value behind the fitness case. A null `dietType` still throws in the switch, and an unknown type still gives null.

While I'm here, I'll tidy related naming. The vegan and vegetarian constructors call their list `favoriteFoods`, but it is the restrictions list. The `MetaDiet` constructor builds an `ArrayList` and then overwrites it straight away. The `foodList1` parameters can become `foodList`. A test should check that each diet-type constant yields the matching subclass, and that an unknown string yields null.